Kind 0 of TaskRunnable binds the camera preview and frame analysis through opaque calls: casts to u_2, e0_2, G_2, f_2, a selector B.s_2.c, and an inlined unbind sequence. The scanner setup should read as plain CameraX code, unbind-then-bind, reachable from the scanner view without going through TaskRunnable.

Today the kind 0 branch casts its untyped fields to names I can't follow. It takes the camera provider from a future and picks selector B.s_2.c. Then it opens a trace section, calls A7.S2_2.c(), calls Q.f_2.b(provider, 0) and cameraProvider.d.p0(), and closes the section in finally. After that it calls cameraProvider.c(owner, selector, preview, analysis). Any Exception goes to viewModel3 as a Function0. That inner sequence is probably unbindAll, with its trace, main-thread check, operating mode and repository unbind spelled out inline. So I'd replace it with ProcessCameraProvider.unbindAll() and bindToLifecycle, using LifecycleOwner, Preview, ImageAnalysis, and CameraSelector.DEFAULT_BACK_CAMERA as typed casts.

I'll put this in its own Runnable, CameraBindTask, so the scanner's view factory can hand it to the provider future's listener directly. TaskRunnable's branch then just delegates with the same five fields.

The error path must not change: a null provider (checkNotNull) or a throw from binding still invokes the callback and doesn't propagate. A test should pin down that a bind failure calls onBindFailed exactly once, and that a success binds both use cases to the owner.